In the edit-nickname dialog, tapping the confirm button after typing a nickname does nothing. The nickname is never validated or submitted. Confirm should work as soon as the text becomes non-empty: warn "请输入昵称~" if the trimmed nickname is empty, otherwise save the change.

When the text first becomes non-empty, the code assigns a click listener to the binding's `onConfirmClick` property. The comment beside it says confirm has no handler until the text is non-empty. A plain field write does not mark the binding dirty, so the button stays bound to the old null handler and taps are ignored. I want to call `setOnConfirmClick` instead. The generated setter probably notifies the binding and schedules a rebind, which attaches the listener to the button. I could follow the write with `invalidateAll()`, but that rebinds everything. Going through the setter is the intended path and keeps the rest of the flow as it is.

The listener body stays the same. It trims the input, shows the toast when the result is empty, and calls `modifyUser()` otherwise. The empty check is still needed, because clearing the text later only greys the button and leaves the listener attached. Other places that assign binding variables directly may have the same problem and need a look. A test should type a nickname, tap confirm and check that `modifyUser` runs. It should also enter whitespace only and check that the toast appears.